When an order moves into a cancelled state, the consumer publishes the cancellation notification with a payload typed as `Address2` from the payment package. That type's name says nothing about order cancellation, and it makes the presenter depend on payment code. Subscribers need a clearly named payload under the presenter's state types.

Today, in `OrderEventConsumer2`, when the status is in `TripStatusSets.cancelledStates`, the presenter publishes `OrderCancellationState.NOTIFY_ORDER_CANCELLED` with a new `Address2`. It is built from the order's status, details, route origin and probably more fields. `Address2` lives in `app.payment3`, and its name is unclear for what is really a cancelled-order summary. The cleanest fix is a dedicated `OrderCancelledInfo` in `app.presenter.state`, next to `CompanyChannels` and `OrderCancellationState`, with the same constructor arguments. I would rather not rename `Address2` in place, because other payment code probably still uses it. I would also rather not keep wrapping it, since that keeps the confusing dependency.

Once `Address2` is no longer used here, its import can go. Every subscriber to `NOTIFY_ORDER_CANCELLED` that casts or reads the payload as `Address2` needs to be checked and switched to the new type. A test should publish a cancelled status. It should then assert that the payload is an `OrderCancelledInfo` carrying the order's status, details and route origin, and that a status outside the cancelled set publishes nothing.